When someone opens a shared item's detail screen, or praises it there or takes the praise back, the copy of that item kept on the phone does not change. The timeline read from local storage therefore keeps showing old praise state, praise counts and comment counts until a full refresh comes from the server. The detail screen's results should be written back into the stored timeline item, so the list and the detail screen agree on whether I praised the item, how many praises it has and how many comments it has.

At present TimelineStore has a general update(table, list, …) path that takes a list of UserProfile objects, and a small method that sets eventFlag on one row by id. Nothing reads a single stored item back, so a caller that only knows an id and a few new numbers cannot change that item's praise or comment fields. Each row keeps the item serialized in a "data" blob. In these profiles idolCount holds "praised by me", fansCount holds the praise count and followCount holds the comment count. The praise callback on the detail screen already sets idolCount and fansCount that way.

I'll add a private loader that queries the "data" column by id, deserializes the item with ObjectInputStream and returns null when there is no row, the blob is null or reading fails. The cursor gets closed in a finally block. Two public entry points build on it. updateDetail sets the comment count plus the praise fields, and updatePraise sets only the praise fields. Both write through the existing update method as a one-item list, which avoids a second serialization routine. I still need to check what update's other two arguments do when they are 0 and null. When the item is not stored on the phone, both methods do nothing.

The detail screen's praise callback calls updatePraise on "t_p" with detail.rank. The detail-load path should probably call updateDetail the same way. A test should praise an item, then undo the praise, and each time check the stored item's idolCount and fansCount. It should also check that an id with no stored row is a quiet no-op.